ImageButton accepts BitmapFactory.Options when its bitmaps are set, but the options are dropped. The released and pressed images always decode at full size, so callers asking for a downsampled button (for example inSampleSize of 2) still get full-resolution bitmaps. Both states should decode with whatever options the caller passes.

Right now setBitmaps(normalResId, pressedResId, options) takes an options argument but calls releasedImage.setBitmap(normalResId) and pressedImage.setBitmap(pressedResId) without it. The parameter is accepted and then ignored, so every caller gets default decoding. The fix is to pass options through to both setBitmap calls. That relies on Image having a setBitmap overload that takes options, which probably exists but needs a check. I keep the guard that skips the pressed bitmap when both states share one Image instance, since writing into it would overwrite the released bitmap. A null options value should behave like default decoding. I also need to check how auto-sizing reads dimensions after decoding.

The test builds a plain ImageButton from R.drawable.close with null options and a halved one with inSampleSize 2. It uses close for the released state and delete_badge for the pressed state, so both setBitmap paths run. It checks that both halved bitmaps have width equal to the plain width divided by 2. That assumes delete_badge decodes to the same width as close, which still needs a look.